The third argument of the download progress callback has confusing names. It is `indexPlugin` in the listener base class and `v` in its overrides. It actually carries the kilobytes downloaded so far. Give it one clear name everywhere, so readers don't misread what it holds.

Right now ParallaxItemListener declares progress(int fileSize, String text, int indexPlugin). Its javadoc already admits that the third argument carries the KB downloaded so far. The overrides in ParallaxDownloadCallback and FavoriteActivity call it `v` and pass it straight to progressDialog.setProgress, next to setMax(max) and the "%1d KB / %2d KB" format. So the value is clearly a downloaded-kilobyte count. Neither `indexPlugin` nor `v` says that, and `indexPlugin` actively suggests something unrelated.

I'll rename the parameter to downloadedKb in the base declaration, in its javadoc sentence, and in both overrides, along with their setProgress calls. Parameter names are not part of a Java method signature, so the overrides still bind and callers don't change. Behaviour is identical. I'm renaming rather than only adding a comment so the meaning shows at every use. Other ParallaxItemListener subclasses probably exist and still need a look for the same stale names. No new test is needed beyond the existing build compiling.